Two local variables in this file have unclear names. The table of skill-timing labels used for logging is called `aaa`, and the skill loop bound is the misspelled `skilsLen`. Maintainers want names that say what each holds, so the logging and loading code reads clearly. Behaviour must not change.

Two local names hurt readability here. In the skill-calculation method, a string array named `aaa` maps a timing index to a Chinese label such as "进场后" or "攻击之前", and it is used only to log "当前技能计算调用时机". A comment already says the index must lie within 0..12. Further down, the card setup stores `cd.getSkillCount()` in `skilsLen`, which is misspelled, and uses it as the loop bound before loading each skill. I'll rename them `timingNames` and `skillCount`. The contents, bounds and log text stay exactly as they are.

Both variables are local to their methods, so nothing outside needs updating. I still need to check that each method has no other local already called `timingNames` or `skillCount`, because that would clash. A behaviour test has nothing new to check. Compiling, plus one run that logs the timing name and loads a card's skills, is enough to show nothing changed.